When a ConnectMe session ends, nothing in the app records or shows what actually happened. Opening the session's stream and tapping its details should show who really joined and how long the call lasted. Right now, someone who accepted the ring does not appear in the participant list, and no length is kept for the session. Organisers need to see attendance and duration for a past call. The session's start message on the server should carry the call's length, and the details screen should show it as hours, minutes and seconds.

Today the screen test saves a session and opens it. It checks that Alice gets the 530 ring carrying the session's sid. Then the test hangs up from ConnectMeActivity and expects HomeActivity again. Alice never answers, and nothing after hang-up is checked, so ending a session leaves no trace anyone can verify. What's missing is a record of the ended session: the people who accepted, and the length. The length belongs in the stream's start row, since the details screen already hangs off that row through the ConnectMeDetailsClickableSpan.

I'd keep the length in the existing start message as a "duration" field, not in a new record type. That way the server chat's texts for the session sid are the single source. Alice's acceptance arrives the way her app sends it: a 251 message whose commentvia is the session's start id, taken from the smsgid in her ring. So the participant list probably has to be built from those 251 replies. On the app side, hang-up has to write the duration into the start message. The details activity has to read it and format it as %02d:%02d:%02d. I still need to look at how CMSessionDetailsActivity fills recyclerview_participants today. An edge case is hanging up before anyone accepts, where the list should stay empty.

In the test, Alice accepts before the call screen comes up. After hang-up I wait until some text for the sid contains "duration" and read its integer. Then I open the stream from the session row's menu, tap the details span, and assert that Alice is listed. I also assert that cm_duration_time equals the same formatted length, so the stored value and the displayed value must agree. Finally I back out to HomeActivity.